Six fragment subcomponents (planogram report, summary planogram report, SKU selection, retail task details, matrix and matrix select) can only be built through their private three-argument constructors. Code elsewhere in the component probably creates them with a trailing int value, so those calls do not compile. These subcomponents should accept that four-argument form and behave exactly as they do now: the same parent component, module and fragment, with the same wiring order. The extra int should have no effect, so that construction works everywhere without changing what gets injected.

Each of these subcomponent impl classes inside DaggerPortalComponent has one constructor, and it is private. It takes the PortalComponentImpl parent, the feature module and the fragment. In the ones I can see in full, such as MatrixFragmentSubcomponentImpl and MatrixSelectFragmentSubcomponentImpl, it stores a self-reference and the parent before it calls initialize. The comments stress that order: initialize reads the parent's providers, so the parent has to be in place first. The matrix comment also warns that the subcomponent stays tied to one fragment and one module.

The need is a second way to construct these classes that takes an extra int. I don't know for sure what produces that int. Probably the factory or builder code that creates these subcomponents passes a trailing int, the way other generated subcomponents in the project might. I should check the call sites to confirm. None of these six subcomponents has a use for the value, though. Nothing in their initialize paths depends on a discriminator.

I could widen the existing constructor, or give it a fourth parameter and update every caller. Both options would spread the change and risk disturbing the ordering that initialize relies on. Instead I'll add a package-private four-argument overload to each class. It chains with this(portalComponentImpl, module, fragment) and ignores the int. That keeps a single initialization path, leaves the private constructor and its guarantees as they are, and lets three-argument callers keep working. Because the arities differ, overload resolution can't be ambiguous. Some private constructors declare their parent as DaggerPortalComponent.PortalComponentImpl, and the new ones use the short name PortalComponentImpl. Inside the enclosing class these should be the same nested type, so the delegation compiles. I'll still confirm that no other PortalComponentImpl is in scope.

There are a few edge cases. Every int value behaves the same, including zero and negatives, because nothing reads it. A null module or fragment behaves exactly as it does through the three-argument path, since that path is the one that runs. There is also a placement issue with the docs. For PlanogramReportFragmentSubcomponentImpl, MatrixFragmentSubcomponentImpl and MatrixSelectFragmentSubcomponentImpl, the existing Javadoc about parent ordering or fragment lifetime sits right before where the new constructor goes. That old comment will end up stacked above the new one and drift away from the private constructor it describes. That's harmless for compilation but worth tidying. Each new constructor gets a short note saying the int is dropped and the other three values reach the private constructor.

This probably ships with other adjustments. In a provider factory, the import of ReportOosRetailerResourceProvider now points at an android.data package instead of presenter, which suggests that class moved. I need to check that nothing in this component still refers to the old package. I should also check that the call sites which pass the int actually target these six classes with the argument order portal, module, fragment, int.

A test should pin down the equivalence. For each of the six subcomponents, build one with the four-argument form and call inject on a fragment. The fragment should receive the same kind of dependencies as with the three-argument form, and the parent component's providers should be used, which shows the parent was set before initialize. Two different int values should give indistinguishable results. A compile-level check that the existing factory calls resolve to the new overloads would catch any mismatch in argument order.